ConfigurableEditText has two bugs. Calling setMultiLine(false) does not turn multi-line off, and neither call to setMultiLine updates the field's actual input type. Setting horizontal alignment to ALIGN_END aligns text left when it should align right. Both setters should behave as their arguments say.

Right now setMultiLine ignores its argument. It always ORs TYPE_TEXT_FLAG_MULTI_LINE into the inputType field and then stops. So false cannot clear the flag. True only changes the stored value and never reaches the view, unless something else later calls setInputType. The fix is to set or clear the flag based on multiLine, then apply it right away with setInputType(inputType | inputTypeExtra). That probably matches how other setters combine the two fields, which still needs a look. Clearing with & ~flag means calling false on an already single-line field does nothing, which is fine.

In setHorizontalAlignment, the switch only sends HALIGN_RIGHT to the right-gravity branch. ALIGN_END, whose value is 3, falls through to the left alignment. The simplest fix is to add ALIGN_END as a case on that same branch and update the comment. Tests should check that true then false leaves the multi-line flag cleared while other bits stay, and that ALIGN_END gives RIGHT gravity with LEFT and CENTER_HORIZONTAL cleared.